The sign-up screen has several problems. When the registration check fails because the user already exists or login isn't allowed, the resend-OTP button and the OTP field stay unavailable. When registration fails, or there is no internet, the loader button keeps spinning under the error message. Tapping the terms-and-conditions link also resends the OTP. Each of these should behave as a user would expect.

In the user-check callback, `registerUser()` runs only when `userExists` is false and `allowLogin` is true. Every other result just shows an error, so the user is stuck: `btnResendOtp` stays hidden and `etOtp` stays disabled. I'll make the button visible and enable the field at the top of that else branch. It has to come before the early `return` on `userExists`, so both the user-exists message and the other error paths leave the screen usable. In the registration callback, both the failed-status branch and the no-internet branch call `errMsg.show` but never `loaderButton.hideLoading()`, so the spinner never stops. I'll add that call to each.

The click handler has a case whose comment says there is no break, so it falls through into `R.id.btnResendOtp` and calls `mListener.sendOTP(contactTxt)` after starting the terms web view. I'll end that case with `return` rather than `break`, and use `return` for the resend case too. That way neither runs whatever follows the switch. I still need to check what code comes after the switch to confirm skipping it is right for both. Tests should cover four things: the terms link does not send an OTP; the resend button still does; failed registration stops the loader; and the user-exists response re-enables OTP entry.